The chat initiation listener launches its revealed-info and credibility popups with bare numeric request codes (1002 and 1001). Nothing ties those numbers to what the activity checks in onActivityResult, and 1002 also appears in other screens. The codes should be named, shared values, so results keep routing correctly.

Right now ChatInitiationActivityListener calls startActivityForResult with 1002 for the revealed-info popup and 1001 for the credibility popup. A comment explains the difference. The receiving side in ChatInitiationActivity probably compares against the same literals, and nothing keeps the two in step. The same 1002 is also used by the contact picker in InviteMethodsActivityListener and by the info screen in MessagingActivityListener. That makes it easy to misread which result belongs to which request. I am making the listener refer to constants owned by the activity, REVEALED_INFO_RESULT and CREDIBILITY_BOOSE_RESULT. The activity reads those results, so it is the natural owner, and the sender and receiver then cannot drift apart. I keep the odd existing spelling "BOOSE" so it matches the declaration.

The other listeners get the same treatment with their own activity constants, except ContactsActivityListener, which uses ChatsFragment.CONTACT_RESULT. I am not unifying codes across activities, because request codes only need to be distinct within one activity. I still need to check that ChatInitiationActivity declares both constants with the old values (1002 and 1001) and that its onActivityResult switches on them. A test should pin down that each popup's result is dispatched to the correct handler.